UiCategory's equals method still relies on the Kotlin runtime's internal Intrinsics class just to compare its fields. We want these Java value classes to stop depending on a Kotlin internal API for null-tolerant equality, while equals keeps behaving exactly as it does today.

Today UiCategory.equals casts the other object and then checks id, title and image with Intrinsics.areEqual. That is a null-tolerant comparison: two nulls count as equal, one null does not match a non-null value, and otherwise it calls equals. After those three checks it compares showTitle with ==. The comment says all four fields are compared to match hashCode. The only reason for the kotlin.jvm.internal import is those three calls. That class is internal to the Kotlin runtime and is not meant to be called from Java, and the same pattern appears in many sibling value classes.

I am switching the three calls to ObjectsUtil.areEqual and dropping the import. The sibling classes use both ObjectsUtil.equal and ObjectsUtil.areEqual, so I still need to confirm that areEqual exists and keeps the same null semantics. I could call java.util.Objects.equals directly, but going through the project helper keeps every class on one in-house entry point, probably because of platform-level limits. Nothing else in the method changes, so the showTitle comparison and the order of field checks stay as they are. A test should cover these cases: equal instances, including ones with null fields; a null on one side against a value on the other, which must not be equal; a difference in each field alone; and equal objects producing equal hashCodes.